Dungeon display names such as "Castle Nightspire" and "Hollow Crypt" are typed as string literals in several places, including the level calculation, the weighted selection pool, and castle gate registration. If a name is renamed in one place and missed in another, the comparisons quietly stop matching. Every place that compares a dungeon by name should use one shared definition per dungeon.

Right now dungeonLevel() in DungeonInstance chooses bossLevelBonus by comparing dungeonName against hard-coded strings. Castle Nightspire gets 10, Echoing Depths 7, Sunken Reliquary 6, Hollow Crypt 4, and anything else 5. DungeonManager builds its WeightedDungeon pool from the same literals, and DungeonInstanceManager compares against "Castle Nightspire" to register the castle gate. Because these copies are independent, a typo or a rename changes the level bonus or the gate behaviour without any error. I want every comparison to refer to the dungeon classes' DISPLAY_NAME. "Hollow Crypt" maps to DemoDungeon, which is an unclear name, so I need to confirm that its DISPLAY_NAME really is "Hollow Crypt".

The bonus for Castle Nightspire can live on its class as BOSS_LEVEL_BONUS. I'll leave 7, 6 and 4 inline for now, which is a narrower change than moving every bonus into its dungeon class. Keeping the if/else chain with equals avoids a switch on a constant that might not be usable as a case label. A test should check that each named dungeon still gets its current bonus, and that an unknown name still falls back to 5.